In the text-change listener of ChangeTextInfoDialog, the local variables holding the raw input and its filtered version are named s and s1. These names say nothing about what they hold, so the filtering logic is harder to read than it needs to be. They should get descriptive names, and behaviour must stay exactly the same.

In onTextChanged, the watcher reads et_input's current text into s and passes it through stringFilter into s1. When the two differ, it writes s1 back and puts the cursor at s1.length(). The existing comments already describe this: the recursion ends because a second pass sees text that is already filtered, and the cursor goes to the end because removed characters could leave the old position out of range. The only problem is that s and s1 are opaque. I am renaming them to text and filtered, which match those comments. The comparison, the setText call and the setSelection call stay as they are.

This is a local rename inside one method, so nothing outside it needs to change. No behaviour changes either, so no new test is needed. An existing test, if there is one, should still pass: input containing filtered characters gets cleaned and the cursor lands at the end, while clean input is left alone.